The price screen misbehaves around its socket connection. If the client is not connected when the market list arrives, no market tabs appear at all. Each reconnect tap also leaves the earlier connection running, and leaving the screen never closes the socket. The tabs should always appear, the subscription should only be sent when connected, and old connections should not outlive their use.

Right now connectClient builds a new MessageClient and calls connect every time it runs, and the notConnect tap calls it too. The old reference is simply overwritten, so the earlier socket is never closed. In the market-list handling, after the first tab is checked, the code does an early return when messageClient.isOpen() is false. That return leaves the whole method, not just the subscription step, so none of the tabs are added to the group. It also dereferences messageClient without a null check, which fails if the URI was malformed on the very first call. onDestroy unregisters priceReceiver but leaves the socket open.

I will close any existing client at the start of connectClient before building a new one. I will turn the early return into a guard around the send: the subscribe request is sent only when messageClient is non-null and open, and tab building continues either way. onDestroy will close the client when it is non-null. One edge case stays in place: if the URI throws, messageClient still points at the previous client, which is now closed. The null and isOpen guards keep that from crashing. A test should pin down three things. Tabs get added while the client is disconnected. Repeated reconnect taps close the prior client. Destroying the fragment closes the socket.